On the vehicle tracking screen, the "No Records Found" message never shows for an empty or "null" worksheet response, and the submit status check can crash when there is no status. The tracking details list also stacks duplicate rows each time it is re-rendered. Reloading should show the list once, and empty results should be reported.

The worksheet callback compares trackingResponse to "null" and "" with ==. That is reference identity on Strings, so a response built at runtime almost never matches, and the "No Records Found" toast is skipped. Switching to "null".equals(trackingResponse) fixes that and also handles a Java null without throwing. The submit path calls submitStatus.equals("5000"), which throws if submitStatus is null. Reversing it to "5000".equals(submitStatus) keeps "5000" as the only success value. Any other value, null included, still falls through to the date-ordering alert, as the comment describes.

The render method inflates a custom view per entry into detailsContainer but never clears the container first. Every call after a fetch appends another copy. I'll call removeAllViews() before the size check. That way an empty list also clears stale rows rather than leaving the old ones on screen.

Tests should cover:
- an empty or "null" response shows the toast;
- a null status shows the alert, not a crash;
- rendering twice leaves exactly one row per entry.